The signed-in user's id lives in a shared static field with an unclear name that tells readers nothing. It is read across balance, history, report, recharge and auth code, and by the tests. It should have a descriptive name so that callers and tests read clearly.

CommonUtils holds the signed-in user's id in a static field whose name is unclear. Much code reads it: SplashScreen restores it from the "user" preference, AuthTask uses it in place of the username argument, and the balance, retailer-list, history, IMPS and fund-transfer calls pass it to the API. In DealerTest, the sign-in helper and the GST test set it directly. A plain rename to userId is enough. The value, the "user" preference key and the behaviour all stay the same, so I am not reworking how the id is stored or passed.

Every reference has to move at the same moment, or the build breaks. That includes the field declaration in CommonUtils and any other users not yet checked. In DealerTest, both places that set the id after sign-in must write to userId so the later calls still send the right id. There is no new behaviour to test. The existing tests, such as the dealer GST test that uses "DL2001", should pass unchanged after the rename.